Tapping a footer tab in the tab strip passes the wrong index to `onFooterTabClick` whenever the number of header tabs differs from the number of footer tabs. Footer tab click callbacks should receive the footer tab's own zero-based index, so apps can react to the tab that was actually tapped.

In both click paths, the footer index is computed by subtracting `footerTabs.size()` from the clicked position. In the first path, the pager adapter's count is also subtracted. Footer tabs come after the header tabs and the pager's tabs, so the offset to remove is the count of header tabs plus pager tabs, not the count of footer tabs. The two counts are easy to mix up. The bug stays hidden when there are as many headers as footers, which is probably why it went unnoticed. With no header tabs and two footers, for example, the first footer would currently report -2.

The fix is to subtract `headerTabs.size()` in both places and keep the pager count where it already appears. In the second path, `position` likely already excludes the pager tabs. I should confirm how `position` is derived there before trusting that. A test should set up unequal header and footer counts, such as zero headers and two footers, click each footer tab, and check that the callback receives 0 and 1 in both paths.